The JavaScript calls a portal page uses to move the browser layer above or below the video player (move down, move to bottom, and the matching raise calls) still depend on a view-layers holder and a view controller. The bridge base now hands bridges the set-top-box services instead. These calls should keep stacking the browser and player correctly, using those services, so pages can still show UI over or under video.

Right now the four private helpers, raiseLayer, raiseToTop, lowerLayer and lowerToBottom, each bring a view to the front through `layers` and then call getViewController().setBrowserOnTop(true) to raise or (false) to lower. BaseBridge now carries the set-top-box services: `uiHelper`, a UiController, and getPlayer(), which returns mountManager's current ChannelSpec. So the layer code should go through those. Raising brings uiHelper.getFirstView() to the front, and lowering brings getSecondView() to the front. Rather than flagging the browser, I set the player's z-order, and that flips the sense: browser on top becomes setZOrderOnTop(false) on the player, and browser below becomes true. The views come back wrapped, and I apply bringToFront through its method `a`. The name is unclear, but I use it like ifPresent, so an absent view is skipped.

Some things still need a look. getPlayer() dereferences mountManager, and the BaseBridge constructor does not set mountManager. I have to confirm it is populated before a page calls these methods, and that getCurrentPlayer() cannot return null. The public methods keep returning true. A test should check that lowering brings the second view to the front and sets the player's z-order on top to true, and that raising brings the first view to the front and sets it to false.